Message tags posted through KMessageCenter are bare integers scattered across the BLE models, for example 2580 for the GNSS upgrade tip, 288 for GNSS sync progress and 770 for home data from the server. Nothing ties a sender to its subscribers, so a mistyped or colliding number fails silently. Each tag should have one named, shared definition.

In GnssBleModel, the sticky message that carries device.isGnssUpdate is posted with setTag(2580). The progress listeners for TA600, TA2000 and TA3000 all post setTag(288) carrying the unrounded Double progress. HomeBleModel posts setTag(770) with the server message info. Only a comment explains what 2580 means. Subscribers probably match on the same literals, so a typo on either side just means the message is never delivered.

I'll reference named constants on EventMessage in com.velretra.beidou.watch.message: EVENT_GNSS_UPGRADE_TIP, EVENT_WATCH_SYNC_GNSS_PER and EVENT_GET_HOME_DATA_SUCCESS_WITH_SERVER. Each call site gets that import. The values must stay exactly the same as the old literals so sticky delivery to existing receivers doesn't change. Payloads and the postSticky behaviour stay as they are. The receivers that still use raw numbers need a look and should move to the same constants. A simple test should assert that each constant equals its old integer, so nobody renumbers one by accident.